Two problems in the BLE reader. First, when notifications are enabled on the communication characteristic, the enable-notification value gets written to every descriptor of that characteristic. It should go only to the client characteristic configuration descriptor (0x2902). The extra writes target descriptors that have nothing to do with notifications, and they can disturb the notification setup. Second, sending a command can crash with a null pointer when the GATT connection is gone or is being torn down. In that case sending should just fail cleanly and return false.

In the service-discovery path, the code takes `communicationDataNotify`, gets all of its descriptors, and loops over them. On each one it sets ENABLE_NOTIFICATION_VALUE and calls `gatt.writeDescriptor`. The comment above the loop says this is deliberate: every descriptor, not one picked by UUID. Only the CCCD with UUID 00002902-0000-1000-8000-00805f9b34fb controls notifications, so any other descriptor gets a meaningless write. That write also probably holds up the CCCD write, since the stack allows only one GATT operation in flight at a time. I'll add a private constant for the CCCD UUID and skip every descriptor that doesn't match it. I'm filtering inside the existing loop rather than calling `characteristic.getDescriptor(uuid)` so the loop structure stays the same. The cost is that if a characteristic somehow has no CCCD, nothing is written and no error is reported. The comment needs to change to describe the new behaviour.

In `sendCmd`, the only check is that `mBluetoothGattCharacteristic` and `cmd` are not null. It then dereferences `mBluetoothGatt` without checking it. If disconnect or close clears the field, that throws. Reading the two fields into locals and checking both for null closes that gap. It also stops a concurrent clear from landing between the null check and the write. The method returns false if either local is null, then works only with the locals. The `debug("writeCharacteristic true")` message still logs even when the write fails. I'm leaving it as is because it's outside this fix.

Tests should cover two things. First, with a mocked characteristic that has a CCCD plus some other descriptor, only the CCCD gets setValue and writeDescriptor. Second, `sendCmd` returns false and does not throw when the gatt is null but a characteristic is set.